In the communication details screen, the field that holds the attachments section is named `linearLayout`. The name only says what type of view it is, not what it is for, and that makes the attachment-visibility logic harder to read next to `llContainer`. The field should have a name that says it is the attachments section. Behavior must not change.

The activity has a field `linearLayout` bound to `R.id.layout_anexos`. It is used in one if/else: when `postagem.getListaAnexo()` is not empty, the field is set to VISIBLE and `inserirImagens()` runs; otherwise it is set to GONE. There is also `llContainer`, bound to `R.id.container_anexos`. With one field named after its purpose-less type and another named after a container, it is easy to mix up which view wraps the whole attachments section and which one receives the inserted items. Naming the field after its view id, `layoutAnexos`, makes the link clear.

This is a private field, so the rename affects only this class: the declaration, the `findViewById` assignment, and the two visibility calls. I still need to check that nothing else in the class uses `linearLayout`. The layout id, the visibility logic and `llContainer` stay as they are. No test needs new assertions. The screen should still show the attachments block when there are attachments and hide it when there are none.